The full-video view model has nowhere to keep the result of fetching a course's whole video and its caption lines from the server. The screen needs a place to hold that request's answer or its error code, and to know when it is still under way. It should work the same way as the course video screen's requests.

CourseFullVideoViewModel currently holds caption state, such as currentCaptionLine and the captionLines list it steps through and seeks in. It has nothing for the network request that brings the full video data in. The other screens are moving to a per-screen DataSession, with a DataLoader for requests such as the course's completion. A separate FullVideoTask takes a DataLoader<FullVideoData.Data> and a courseId, calls getFullVideo, and finishes the loader with either the data or the error code. So the view model only needs to own a session that holds a fullVideoLoader and expose it through dataSession(), as CourseVideoPlayViewModel does.

Unlike that view model, mine does not have to write into its own LiveData from inside the session. It can be a plain nested class instead of an inner one. Keeping the loader in the view model lets it survive configuration changes. DataLoader's start guard also keeps repeated calls to execute from sending duplicate requests. A test should check that a second execute while one is loading does not run the task again, and that finish clears isLoading and sets either data or error.